Names and paths for network locations come out wrong. An SMB location does not keep the exact path the caller opened, so its path and parent may not match what was asked for. SMB entries and FTP/SFTP server roots also show poor display names. Listings, parent navigation and the new tests against real local FTP, SFTP and Samba servers all need the names and paths of remote files to be predictable.

Today `MetaFile.from` wraps an `smb://` path by building an `SmbFile` and letting `SmbMetaFile` take its path from `file.getPath()`. The stored path is then whatever jcifs reports, not the string the caller passed. That probably differs in form, and parent computation and display both depend on it. I will have the constructor take the path explicitly. `from` passes the caller's string. `listFiles` passes `f.getPath()` for each child, because there the jcifs path is the only one available. I am not normalising in our own code because that would duplicate jcifs rules and risk drifting from them.

`SmbMetaFile` also inherits the generic fake name. I will override `getFakeName` to return `mFile.getName()`, which jcifs already derives correctly for shares, servers and folders. For the generic FTP/SFTP file, a remote path of "/" has nothing useful to show, so the root gets the remote address plus a slash and every other path keeps the inherited name. Other callers of the SMB constructor, if any, still need a check. Tests should pin down: sorted fake names of a listing on each server kind, SMB parents up to "smb://" and then null, and the root name of an FTP shortcut.